The base API provider class in the shared library, com.calnelor.baselib.present, has been renamed to SanguoshaApiProvider. DiscussApiManager and the other API holders still extend and import BaseApiProvider, so they no longer compile. They need to follow the rename so the app builds again.

DiscussApiManager imports BaseApiProvider from com.calnelor.baselib.present and extends it. Its private constructor builds the Retrofit instance from createClientBuilder().build() through createRetrofit, both inherited from that base. ApiManager in the net package has the same dependency. The library now names the class SanguoshaApiProvider, so both the import and the extends clause have to change. I'm assuming createClientBuilder and createRetrofit keep their signatures. If so, the constructor body can stay as it is. That still needs a check against the library, because a renamed class might also have changed methods.

I'm choosing to follow the rename rather than add a deprecated BaseApiProvider subclass as an alias. An alias would leave two names for one base. The constructor comment names the base class, so it should be updated too. Any other subclasses or references elsewhere in the project probably need the same edit, and I'll search for leftover BaseApiProvider uses. A compile check, plus a test that DiscussApiManager.getInstance still returns a working DiscussApi, is enough to confirm the change.